When the custom trip dialog is closed before its looping sound has actually started, the SoundPool is never released and stays allocated. The pool should always be freed once the dialog stops its timer, whether or not the sound ever played. Repeated stop calls must remain harmless.

Right now stopLoopSound does both the stop and the release inside the `if (plays)` check. If the pool exists but `plays` is still false, the release is skipped and the pool leaks. That happens, for example, when the dialog is dismissed before loading finished or before the loop was started. The `plays` flag was only meant to keep the stop and release from repeating across onDestroyView, onDetach, onDestroy and accept. It should not decide whether the pool gets freed at all. So I keep the stop guarded by `plays`, since there is nothing to stop otherwise. I move the release outside that check and null `soundPool` afterwards, so the null itself is what makes later calls do nothing. I'm also marking the method @Synchronized. A load or play callback can probably touch `plays` and `soundPool` from another thread, and I don't want the check, release and null to interleave with that.

Once the pool is null, any later playback call must quietly do nothing. I still need to check that the code which starts the loop reaches the pool only through safe calls. I'll also update the stopTimer comment, because the release no longer depends on `plays`.

Tests should pin down three things. stopTimer releases and nulls the pool even when `plays` was never set. A second call releases nothing again. `plays` ends up false after a real playback.